The list inside each tab of a tabbed screen is only a bare list of text rows. Every subclass has to fetch its own items, fill them in and work out for itself what happens while a fetch is running or when it fails. There is no way to reload a tab, no indicator that a reload is happening, and nothing stops two reloads from running over each other. The tab list should load its own items when it appears and be reloadable on demand with a visible refresh indicator. Repeat reloads should be ignored unless forced, and failures should show the error.

Right now `LegacyBaseTabbedChildListFragment` does very little. It holds `items`, builds `listAdapter` through `MultiCaseFunction(this, 25)` and, in `onCreateView`, returns a `RecyclerView` with a `LinearLayoutManager` and that adapter. Each row is a `TextView` showing the item's `toString()`. Its doc says subclasses fill the items, so loading, errors and timing all fall on the subclass, and there is nowhere to show a reload in progress.

I want the base class to own the load cycle. Subclasses will override one hook, `loadList`. It takes a success consumer and an error consumer, and should hand the first a `List` and the second a `CommandError`. By default it returns an empty list at once, so a subclass that overrides nothing still ends up with an empty list rather than hanging. `onViewCreated` sets `isLoading` and starts the first load. `onLoadSuccess` replaces `items` and notifies the adapter. `onLoadFailed` shows the error through `DialogUtil.showError` and leaves the old items alone. Both check `isViewAvailable`, because a result can arrive after the view is gone. `refreshList(force)` returns early if a load is running and `force` is false. Otherwise it sets the flag, turns the indicator on and loads again.

For the indicator I could wrap the `RecyclerView` in some refresh layout right here, which the current `onCreateView` makes tempting. But the new `RecyclerComponent` already bundles a `RecyclerView`, a `LinearLayoutManager` and a `ProgressBar` inside a `FrameLayout`, and it exposes `toggleRecyclerRefreshing` and `isRefreshing`. Using it keeps the layout in one place and makes the fragment's own view code three lines. The callbacks go through `ListForwardConsumer` and `TabListConsumer` instead of plain lambdas. This probably matches how the project routes callbacks elsewhere, through small code-picked consumer classes. I still need to check that `ListForwardConsumer` clears `isLoading` after forwarding, as I intend. I also need to check that `TabListConsumer` with codes 0 and 1 calls the success and failure paths, clears the flag and turns the indicator off. Otherwise `refreshList(false)` would be blocked for good after the first refresh.

Some edge cases need care. `recyclerComponent` is `lateinit`, so calling `refreshList` before `onCreateView` would throw; callers should only refresh once the view exists. A forced refresh can overlap a running load, and then whichever result arrives last wins. A failed load keeps the stale items on screen, which seems better than clearing them. Existing subclasses that filled `items` themselves now also get a first `loadList` call. With the default that call hands back an empty list and wipes their items, so each subclass needs a look and probably has to move its fetch into `loadList`.

A test should check a few things. After `onViewCreated`, `isLoading` is true and `loadList` has been called once. With the default hook, `items` ends up empty and `isLoading` ends up false. `refreshList(false)` while loading does not call `loadList` again, but `refreshList(true)` does and leaves `isRefreshing` true until the result arrives. A success replaces `items`. A failure shows the error only when the view is available and keeps the previous items.